SoundAnnotationState, and the annotation code around it, still takes the internal annotation model type. Callers that hold the public `com.pspdfkit.annotations.Annotation` cannot build a sound annotation state from it directly. The constructor should accept the public annotation type, and its behaviour should stay the same.

Right now the SoundAnnotationState constructor takes an `internal.AnnotationModel`. It reads property keys 1 and 0 through `annotation.properties.get(..., Integer.MIN_VALUE)` for the base class, then reads the audio bytes through `getAudioData()`. The listeners, presenters, tools and providers that pass annotations around are all moving to `com.pspdfkit.annotations.Annotation`. This class is one of the places still tied to the old model, so it has to follow.

I want the smallest change here: swap the import and the parameter type, and leave the body alone. That relies on `Annotation` offering the same `properties` access and `getAudioData()`. The body compiles only if it does, so I still need to check that. The documented defaults must not change: MIN_VALUE for missing keys, soundData left null when there are no bytes, and SIGNED/0/16/1 otherwise. A test should build the state from an `Annotation` with and without audio and check those defaults.